The helpers for driving the photo viewer in tests live only in the viewer's own test class. That class opens the viewer from a tapped gallery photo, finds a pager page, reads the cached detail info, waits until a photo shows, and collects the tag overlays. We now need tests for the shopping flow, and these must first open the viewer in exactly the same way. Copying the helpers would let the two copies drift apart. Make them available to every app test. The photo check must also not crash when a drawable has no bitmap yet.

Right now AppTest is the abstract Robolectric base. It starts the content server once in a @BeforeClass method and launches MainActivity with its gallery GridView. It provides Await, which asserts that StartApp.IdleUntil returns true, and HasPhoto, which treats an ImageView as loaded when its drawable is a BitmapDrawable whose bitmap is wider than 16 px. Everything that deals with the viewer sits in PhotoViewTest. That covers the m_view field and the methods TapPhoto, Open, Page, Cached, AwaitShown and Tags. TapPhoto waits until the adapter reports 20 items, then performs an item click and returns the next started activity from the shadow of m_main. Open starts PhotoVIew with that intent. Page searches the ViewPager children for the one whose R.id.image tag equals the position. Cached looks up the application's DetailInfoCache using the ImageUrl with non-word characters stripped. AwaitShown waits until that page has a real photo and its loading view is GONE.

The new shopping tests get to the cart through the viewer. They tap the fourth photo and wait for it to show. They read its Detail_PhotoInfo from the cache to compare titles, summary and the goods list. Then they take the intent the viewer started for ShoppingCart. That is the same sequence PhotoViewTest already uses. A second subclass needing it is the signal to move it up one level.

One option is a separate helper class that holds the viewer. But these methods use m_grid, m_main, Await and HasPhoto, which all already belong to AppTest. Putting them there as package-private instance members keeps the calls unchanged, so PhotoViewTest's test bodies don't need to be touched. I'll move the field and all six methods as they are, and delete them from PhotoViewTest. AppTest then needs imports for Intent, ViewPager, RelativeLayout, ArrayList, Detail_PhotoInfo, List_PhotoInfo and the static shadowOf. PhotoViewTest keeps its own helpers, such as Stored. Some of its imports, like ViewPager and RelativeLayout, may now be unused. That is harmless, but I should check it still compiles cleanly. Tags remains specific to the viewer, but it costs nothing sitting in the base class, and keeping the helper set together makes more sense than splitting it.

HasPhoto needs a fix. A BitmapDrawable can hold a null bitmap, and getBitmap().getWidth() would then throw a NullPointerException. That could happen mid-load in the viewer, or in a goods cell whose image failed. One shopping test deliberately points a goods ImageUrl at a missing image and asserts that HasPhoto is false. In that case, and while Await is polling, HasPhoto has to return false and not blow up. Adding a null check on the bitmap before reading its width handles that. The 16 px placeholder rule stays as it is.

The m_view field moves up, so every subclass shares one name for the opened viewer. ShoppingTest reads it through shadowOf(m_view) to find the cart intent. Subclasses must not declare their own m_view, or it would hide the base field.

For tests, the existing PhotoViewTest cases should pass unchanged, which shows the move kept their behaviour. ShoppingTest should open the cart both from the R.id.shopingcut button and from the photoinfo menu item. It should check the title, summary, collect count, category and style, and that each goods cell shows its title and price and a loaded picture. It should also check that a failed goods image leaves its cell with its title but no photo, which depends on HasPhoto's null check.